On a phone, the video player opens in whatever orientation the device happens to be in, and the status and navigation bars stay on screen over the video. When the player shows, it should turn to landscape and hide the system bars, with a swipe bringing them back briefly. Leaving the player, for example with Back, must restore the previous orientation and bring the bars back, so the rest of the app is not stuck sideways or full screen. The existing pause on screen-off or display doze must keep working.

Right now `VideoPlayerScreenBody` has one `DisposableEffect`, keyed on `context` and `viewModel`. It registers a `ScreenOffReceiver` for screen-off broadcasts and a `DisplayChangeListener` on the main looper, and unregisters both in `onDispose`. Nothing touches the activity's requested orientation or the window insets, so the player simply inherits the app's window state.

I'll add a second `DisposableEffect` keyed only on `context`, so a new view model doesn't flip the orientation back and forth. It finds the activity from the context, saves its `requestedOrientation`, and asks for `SCREEN_ORIENTATION_USER_LANDSCAPE`. It stops the decor from fitting the system windows, hides `systemBars()`, and sets transient-by-swipe behaviour. The returned disposer restores the saved orientation and shows the bars again. I'll also move the screen-off and display registration into the same callback-object form, where a `DisposableWindowEffect` does the cleanup. That keeps both effects alike and drops the intent, display-manager and `ContextCompat` imports from this file. The class names involved are unclear, but their kind and variant numbers pick the behaviour.

There are two edge cases. If no activity is found, the saved orientation stays null and nothing is changed. If the activity has no window, the bars are left alone. On the display side, a null `DisplayManager` means only the receiver is registered, but the disposer must still cope with the null manager. The test should check that `requestedOrientation` is user-landscape and the status bars are hidden while playing. After Back, it should check that the orientation is unspecified again and the bars are visible.